When a session has expired, opening a screen and leaving it before its requests come back can crash the app. The notice and message pages and the main screen's tabs each fire requests. If the 401 answer arrives after the screen has been torn down, the response handlers still run against views that no longer exist. The pages should stay quiet in that case. The test base also needs a way to hold every request's answer until a test has finished leaving the screen, so this ordering can be pinned down.

The test base already reaches into the one OkHttpClient returned by OkHttpUtils.getClient(). It reflects on the private interceptors field, swaps in a copy with one extra interceptor, runs the action and puts the original list back. Today that whole dance lives inside sent(), which only records request bodies. A new helper needs the same swap, so I'll pull it out into a private intercepting(interceptor, action) that restores the kept list in a finally. Then sent() becomes an interceptor plus its action and quiet(), and it still returns the bodies. Copying the reflection block a second time would be simpler at first, but it invites the two copies to drift apart on the restore.

The new helper, answeredAfter(action), installs an interceptor that blocks each request on a CountDownLatch until the action has returned, then proceeds. The latch is released only after intercepting has returned and the client's list has been restored, and quiet() then lets the held answers run. That way a screen built, paused, stopped and destroyed inside the action gets its answers only afterwards. If the waiting thread is interrupted, I throw InterruptedIOException so OkHttp reports an I/O failure rather than swallowing the interrupt. One edge case: requests started after the restore don't pass through this interceptor. But a queued call builds its chain only when it starts running, so the hold applies only to those that started during the action.

On the app side, every onResponse in the notice, message, main, lesson and exercise fragments returns early when getView() is null. That is probably the right signal that the fragment's view is gone. The test sets an expired token and leaves InteractionActivity straight away. It also opens MainActivity, clicks tabs 1 to 3 so each of the four tabs has loaded once, then destroys it. Passing means nothing throws when the late answers arrive.